The background image on the start-route screen sometimes never appears. This can happen for the city image at launch, for a place's image, and for the image shown when the city is set later. It happens when the image is not cached and a garbage collection runs before the download finishes. The background should always show once it arrives.

StartRouteActivity builds a Picasso target in three places and hands it to SplashActivity.urlIntoImageView. At launch the target is built around the background view bg. The other two build a TargetImageSwitcher over the backgroundImage ImageSwitcher, one for a place and one for a city. In each case the target is only a local variable. Picasso holds targets weakly, so once the method returns nothing keeps the target alive. If the image has to be fetched and a GC runs in the meantime, the callback is lost and the switcher stays empty.

The smallest fix is to store each target as the view's tag. The view then holds it strongly for as long as the view lives. A new target replaces the old one when the image changes. A field in the activity would also work, but the tag keeps each target tied to the view it draws into. I add a comment saying why. A test should invalidate the cached city image, launch the screen, force System.gc(), wait, and then assert that the switcher's current ImageView has a drawable.